The message manager hardcodes the XMPP domain in three places. It builds the sender address of group messages as resource plus that domain. It addresses heartbeats to the account at that domain. It sends account broadcasts to the broadcast subdomain of it. The connection setup uses its own fixed service name, which is a different domain. Pointing the app at another server therefore means editing several strings, and a missed one sends heartbeats or broadcasts to the wrong place. Every address the message code builds should come from the same configurable server settings the connection uses.

Today XmppMsgManager builds XMPP addresses from a literal domain. In the incoming-message path, when the message carries a resource that differs from our own name, `remark` becomes that resource plus "@msgserver.example". `sendHeartbeat` addresses the account at the same domain. `sendBroadcastToAccount` targets "broadcast." in front of it. Meanwhile the connection manager builds its ConnectionConfiguration with `ServerConfig.getHost()`, a fixed port and a separate literal service name. Host and domain come from two sources that can drift apart. That drift is the real problem: switching servers only half works.

The fix is to stop deriving the domain inside this class. I'll use `ServerConfig.getDomain()` at all three sites, importing `com.obnovia.lib.config.ServerConfig`. The connection manager will pass the same domain, and the port from `ServerConfig.getPort()`, into its configuration, so login and message addressing agree. I could read the domain back from the live connection's service name instead. But the heartbeat and broadcast paths are also reached when the connection state is uncertain, and a static config value is simpler to reason about. A local constant in this class would just move the duplication around.

Edge cases matter here. The broadcast address keeps the "broadcast." subdomain prefix, so only the base domain varies. The remark concatenation only runs in the branch where the resource is non-null and differs from our own name. The self-sent check, `name.equals(remark)`, still compares the bare resource before the domain is appended, so moving to the configured domain does not change which messages get skipped. If the configured domain is empty, the addresses become malformed. That is a config problem, and I'd rather it surface than be masked here. The startup logging of the server settings should make a wrong value visible.

Other renames in the surrounding code land at the same time, and this file has to follow them or it won't compile. The logger calls move from `logDebugTagged` and `logException` to `AppLogger.d` and `AppLogger.e`. The status update by packet id becomes `updateStatusByPid`, used for error-type messages with status 3, matching DeliveryReceiptListener with status 2. The message store field and its construction switch from MessageStoreDao to MessageDao2, built with the service as before. I still need to check that MessageDao2 offers every method this class calls on `messageStore`. The listeners and WIMService get the same logger rename.

The connection configuration's security mode also moves from required to enabled. That is a behaviour change outside this class, and I'll keep it separate in my head from the addressing work. In the message manager itself, the offline path that stores messages with status 3 and the NotConnectedException fallback stay as they are, apart from the logging call.

A test should pin down the addresses. With the domain configured to some value, the heartbeat's recipient should be the username at that domain. The broadcast recipient should be the account id at the broadcast subdomain of it. A group message from another resource should produce `remark` equal to that resource at the configured domain. Another case should confirm that a message whose resource equals our own name is still skipped. A check that the connection configuration's service name equals the same configured domain would catch the two drifting apart again.